When a geofence enter or exit fires, the receiver reports the event using a terminal identifier taken from a static constant. That constant may not match the identifier the rest of the geofencing code uses to decide which triggers target this device. Both should use the same runtime terminal identity, so that reported events line up with the triggers that were registered.

Today GeofenceTriggeredBroadcastReceiver calls presenterApi.sendTerminalEvent with AppConstants.TERMINAL_UUID for both GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. It passes the trigger's requestId and "ENTER" or "EXIT" along with it. GeofenceTriggerManager is moving its terminal check from TerminalInfo.terminalId to AppConfig.getInstance().terminalUuid. If the receiver keeps the old constant, the device could register geofences under one identity and report transitions under another.

I'm replacing both usages with AppConfig.getInstance().terminalUuid and swapping the import. That puts the manager and the receiver on one source for the terminal identity. Other transition types stay unhandled. The receiver runs in a broadcast context, possibly right after a cold start, so I still need to check whether AppConfig is initialised and holds a non-null terminalUuid at that point. Other users of AppConstants.TERMINAL_UUID probably need the same migration. A test should check that ENTER and EXIT events are sent with the AppConfig terminal UUID, the requestId and the matching label.